In the parking record list, scrolling makes the paid/unpaid state icon and the end-time line vanish from rows that should show them. A row recycled from a settled record keeps the hidden state. Each row should display its own icon and end time, whatever row it was recycled from.

RecyclerView reuses view holders, so whatever visibility a previous bind set on a view stays until something sets it again. In the adapter's bind code, a recordState of 2 hides stateIcon with View.GONE. The branches for 1 and 0 only change the background resource and never make the icon visible again. The time block has the same flaw: one branch probably hides endText (that branch is mostly outside the lines I'm looking at, but the symptom fits), and the else branch fills in the start and end strings without restoring its visibility. The result is that a holder that once showed a settled record leaves later rows with no icon or no end time.

The fix is to set View.VISIBLE explicitly in every branch that needs the view shown. Another option is resetting visibility once at the top of the bind, but setting it per branch keeps each branch complete on its own. A recordState that is not 0, 1 or 2 still leaves the icon in whatever state it had before, which I should check. A test should bind a holder first with a state-2 record, then with a state-0 or state-1 record, and confirm that stateIcon and endText are both visible after the second bind.